When a playlist load fails without throwing, for example because the file is corrupt, the playlist manager leaves the status at LOADING. Receivers of the not-loaded broadcast therefore cannot tell a failure apart from a load still in progress. A failed load should report ERROR_LOADING.

Right now the load is inspected only when `file` is neither cancelled nor failed. In that branch the age is checked and the status becomes FRESH or STALE. Any other outcome falls through without setting a status. The comment states this outright: a cancelled or failed load leaves the status at LOADING. A failure is a real outcome, though, and callers need to distinguish it from a cancellation. Exceptions such as FileNotFoundException already set their own status in the catch blocks. The silent failure path is the one that sets nothing.

The fix is to add an else branch that checks `file.hasFailed()` and sets PlaylistStatus.ERROR_LOADING. Cancellation deliberately keeps LOADING so the caller can decide what to do. The comment needs narrowing to describe only the cancelled case. The sibling playlist managers need the same branch. A test should load a corrupt file and assert that the status is ERROR_LOADING after the not-loaded broadcast.